The health-care job tests never cover what a showcase user actually sees on the ZX panel's health tab. Nothing checks that the blood pressure monitor's row shows the latest systolic, diastolic and pulse readings. Nothing walks the real path of tapping the monitor, opening its measured person and renaming that person through the user picker. The wanted test logs into the showcase account and opens the health tab. It follows the screens as the app starts them and confirms that the new name is stored on the cloud panel. It also closes every screen it opened, so later tests start clean.

Today the HealthCareJobTest class finds its cloud panel through the fully qualified ShellSession.HOME_MAC. It tracks activities it built itself in a started list and tears them down in tearDown. Its chart tests drive HealthCareFragment methods such as updateBPChart directly. No test goes from the logged-in tab into the device detail and user selection screens. So the showcase account's monitor readings and the rename flow, the part of the tab people actually use, are not covered. The other job tests are moving toward launcher-driven flows for the showcase account, for example the wallet badge and VoIP tests now using DrawerASession.main(ShellSession.SHOWCASE, ...). This one should match them.

I'll import ShellSession once and use the short name. Then I'll write a test that opens the tab with HaCloudSession.openTab(HealthCareFragment::class.java, ShellSession.SHOWCASE, ShellSession.SHOWCASE_PASSWORD). It takes the "Blood pressure monitor" row and asserts that bp_sys_text, bp_dia_text and bp_pulse_text read 122, 81 and 68. Those values come from the showcase panel data, and the test pins them exactly.

Next the test clicks the row, then user_block on the detail screen. I need those screens launched the way the app would launch them, not built by hand. So I'll add a small helper that polls shadowOf(from).nextStartedActivity under HaCloudSession.waitFor. It skips intents whose component class isn't the wanted type, because a screen might start something unrelated first. It then hands the matching intent to ShellSession.start, which keeps track of the activity so it can be closed later. The alternative is Robolectric.buildActivity with a guessed intent, but that would skip whatever extras the app really puts on the intent, and using those extras is the point of the test.

In the picker, the recycler view loads from the cloud, so the test waits until the adapter holds two items before editing. It presses edit_button, types "Nana" into user1_name_edit and presses save_button. The save is asynchronous against CloudServer. So instead of asserting right away, the test waits until the showcase panel's medical_users entry with id "1" has that name. That read is synchronized on CloudServer.state() so it doesn't race with the server thread changing the map.

Finally, screens started through ShellSession have to be closed. tearDown will call ShellSession.closeScreens() before the existing loop over started. That keeps the picker, the detail screen and the main activity from leaking into the next test.